The tutorial prompt setup in ArcProgressFragment uses local and callback parameter names that misdescribe the objects. The builder is called guideView and the callback argument tapTargetView. These names should say what the objects are, and should match the naming used in SettingsFragment's equivalent code, so readers aren't misled.

In showTutorial, the chain of a.a.a.a.f.a_2 calls is stored in a local named guideView, but it is a builder, not a view: it is configured through chained setters and then launched with b(). The two a.a.a.a.e callbacks take their parameter as tapTargetView, which suggests a particular library type the code does not name. SettingsFragment has the same pattern with its own mismatched names (sequence and materialTapTargetPrompt). I plan to rename both sites to builder and overlay so the two fragments read the same way.

This is purely a rename. The chained calls, the waveView anchor, the string resources, the check on MainActivity.tutorialActive and the exception handling stay as they are. Because the callback parameter is never used in either body, renaming it is harmless. The local is only referenced at the final builder.b() call, so that call must change too. No new behaviour comes in, so I need no new test. It is enough to confirm both fragments still compile and the tutorial still advances as before.